Different modules of the app implement OkHttpHandler's result callback under their own interface names and method names, such as onHttpResponse, onCompleted or onRaspunsGata. None of these exist on OkHttpHandler today, so those modules cannot register with setListener and do not compile. Each module's listener should be accepted and receive the result through its own method.

Today OkHttpHandler exposes a single callback type, MyResultsListener, whose onData receives a SendReciveData2. setListener stores one listener of that type. The modules refer to nested types such as OkHttpHandler.OkHttpListener, Listener, OkhttpHandlerListener, OkHttpHandlerListener, UpdateListener, CallBack and CustomListener, each with its own method name. Because those types are missing, the callers break. I could rename every caller to onData, but that touches many modules and loses their readable names. Instead, I'll declare each name as a nested interface extending MyResultsListener, with one abstract method and a default onData that forwards to it. setListener and the dispatch through onData stay as they are.

Default methods need Java 8 language support in the build, which still needs a look. Two of the names differ only in case: OkhttpHandlerListener and OkHttpHandlerListener. They are distinct in Java but easy to confuse, so callers have to match exactly. A test should register an implementation of each interface and check that delivering a result through onData calls that interface's own method with the same SendReciveData2 instance.